When I pick a location on the map while creating or editing a shipping address, the saved address comes out wrong. The province ends up holding the last non-empty value among city, county and area code, and those fields keep their old values. Saving should keep the full map region: province, city, county and area code.

In ActivityCreateAddress, the block that copies mLocation into mAddressData checks each of mProvince, mCity, mCounty and mAreaCode for null-or-empty. But every branch assigns to mAddressData.province. So whichever non-empty field comes last overwrites province, often with the area code. City, county and areaCode on the address data are never touched from the map fix. This is a copy-paste slip, not a design question. The fix is to point each branch at its matching property (city, county, areaCode) and keep the existing null-or-empty guards. Empty location fields then still leave the earlier address values alone.

A test should edit an existing address, push a BeanLocation with province, city, county and area code into mAppViewModel.mLocationLiveData, and submit. It should then assert that the stored address carries each value in its own field. Since several region fields can be the same value (for example 天津市 for both province and city), the test should check fields by name, not just by set membership.